The ad helper class exposes its public entry points under names that say nothing about what they do: the call that shows an interstitial is `affiliate`, the one that loads one is `disclosure`, and setup goes through `halifax`, `diazepam` and `haraksa`. The enable flag is `excursion` and the shown-count lookup is `holly`. Anyone reading the screens or the ad tests has to look up each method to learn its job. The public ad API should have descriptive names, and every caller, including the ad tests, should use them. Behaviour must stay exactly as it is.

The `hacks` class carries the interstitial logic, and its public surface is named arbitrarily. `affiliate` shows an interstitial, or at least returns true when the screen should stay open, as the comment in `hayden` says. `disclosure` starts a load and takes a trailing show-on-load boolean. `excursion` gates both of them. Other fields and keys are just as opaque: `malcolm`, `localPour` and `remotePour`, and `reviewedKey`. I am renaming these to match their roles: `showInterstitial`, `loadInterstitial`, `adsEnabled`, `admobInterstitial`, `localVersion` and `remoteVersion`, plus `loadSettings`, `initialize` and `start` for the setup trio that `kinetic` calls. This is a rename only. No argument order, return value or condition changes.

A compatibility layer would keep the old names callable as deprecated wrappers. I am not doing that. The callers live inside the project (`kinetic`, `hayden` and the ad test), so updating them all together is cleaner and leaves no two names for one behaviour. Javadoc and inline comments that mention the old names (`haraksa`, `disclosure`, `affiliate`, `excursion`) also need updating, or they will point at methods that no longer exist.

In this test class the edits are mechanical. Each `hacks.affiliate(...)` becomes `hacks.showInterstitial(...)` and the one `hacks.disclosure(...)` becomes `hacks.loadInterstitial(...)`, with identical arguments. The assertions stay as they are: the per-placement and all-placement "reviewed" counts, the 9999 marker for the no-fill chain, the every-third-after-two pattern, and `assertFalse` when ads are turned off. These tests pin down that the rename preserved behaviour, so they should pass without any assertion changes. I still need to search the project for any remaining reference to the old names, including reflection or string lookups, before I rely on the compiler alone.